On the redemption history screen, the scroll listener passed to the RecyclerView binding is added again every time the binding re-executes. Listeners pile up, so scroll callbacks fire several times and old listeners are never released. Each rebind should leave exactly one current listener attached.

Right now, inside the dirty-flag block that sets the layout manager, RedemptionHistoryBinding2 calls recyclerView.addOnScrollListener(onScrollListener) on every pass. Nothing ever removes the listener added last time. So each rebind adds another listener, and a rebind with a null value can probably end up passing null into addOnScrollListener. The usual result is duplicate scroll handling, such as repeated paging or load-more triggers, plus old listener objects kept alive through the RecyclerView.

The fix is to keep the last attached listener in a private field. On each execution I remove that old one if it is non-null, add the new one only if it is non-null, and then store the new value in the field. I prefer this to clearOnScrollListeners, which would also remove listeners that other code attaches. It also avoids any equality check, so rebinding the same instance is still a remove followed by an add.

A test should rebind several times and confirm that one scroll event calls the listener once. It should also check that binding null detaches the previous listener without failing.